The sticker pack entity in the model package is still called StickerPack2, which says nothing about what it is and reads like a leftover duplicate. It should be renamed so the name states that it is the stored pack record. Every place that uses it, including this pack list adapter, must keep compiling and behave exactly as it does now.

Right now StickerPackListAdapter imports model.StickerPack2. It holds a List<StickerPack2> of packs, takes that list in its constructor, and hands a StickerPack2 to OnPackClickListener.onPackClick. Once the model class is renamed, the import and all three type references here need the new name. Nothing else in the adapter changes: the static firstLoad flag, the paths list and the binding logic stay as they are. Because OnPackClickListener is public, every class that implements onPackClick also has to switch its parameter type, or it stops compiling.

Other files depend on the same type: the coroutine classes (GetPackCoroutine, CreatePackCoroutine, AddPackDetailsCoroutine and similar), EmojiState.selectedPack, and a Kotlin file that imports it under the alias StickerPack. That alias lets me change only its import line. I am doing a plain rename, not a typealias, so the old name does not stay around. I still need to check whether the rename affects a Room table name or migration. The test that matters is that the project builds and that tapping a pack in the list still passes the right pack through.